Two problems in the model viewer frame. First, if extracting a downloaded zip fails, the half-extracted folder stays on disk, and later loads may trust that broken content. Second, playing a hotspot animation crashes when the command bar's repair dialog was never created. Both should be handled cleanly.

In the unzip path, `ZipUtil.upZipFile(file, unzipPath)` sits in a try/catch that only prints the stack trace. A failure midway leaves `unzipPathFile` partly filled. Because the surrounding branch probably decides whether to unzip based on whether that folder exists, a corrupt folder could be treated as valid next time. Deleting `unzipPathFile` with `FileHelper.deleteFile` inside the catch puts things back in a state where a retry can happen. I still need to check that `deleteFile` handles a directory that was never created, or one holding files.

In the hotspot animation branch, after `doAnimation` runs and the bars are hidden, the code sets `getCommandBar().repariDialog.wearingDialog.isHotAnim` unconditionally. `repariDialog` is probably created lazily, so it can be null. I'll guard it with a null check and skip the flag, rather than building the dialog just to set it. The flag only matters once the dialog exists. A test should trigger the animation action without ever opening the repair dialog and expect no crash. A second test should make the unzip throw and assert the target folder is gone.